The helper in DataUtils that checks whether the logged-in user has joined a notice is named getisJoin. That breaks Java camelCase and sits oddly beside the other getters. It should be renamed to follow the usual getter convention so callers read consistently and the name is easier to find.

DataUtils.getisJoin takes the notice's joinArray. It returns false when the user is not logged in or the list is null, and true only when an entry matches the current user's global id. In NoticeDetailsActivity the result picks which block appears: when it is false, llJoinDown is shown, llJoinedDown is hidden and tvSituation shows the remaining places; otherwise only the joined block is shown. The only problem is the lowercase "is" in the name, so I am renaming the method to getIsJoin. I am not changing its behaviour, and I am not switching to an isJoined-style boolean name, because the other get-prefixed helpers probably follow the same pattern.

Because this is a pure rename, I also update the inline comment in the activity so it names the new method. Every other caller of getisJoin elsewhere in the project has to move too, or the build breaks, so I will search the whole codebase for it. A test should pin down that the behaviour is unchanged: false when logged out, false for a null list, and true only when the list contains the user's id.